The landing activities request typefaces from FontFactory with bare integers such as 2 and 3. These are used for the "delivery not supported" message, the "all places" tab, the per-order-flow tab labels, and the tab title views. A reader cannot tell which font a number stands for. Copies of the same code across app variants can drift apart, and a mistyped number would go unnoticed. The goal is for every one of these call sites to say by name which font role it wants: the main text face or its bold form. What each screen renders should not change.

In this landing activity, FontFactory.getInstance().getTypeface(this, n) is called with a literal index in four places. The delivery-not-supported text, the "all places" tab label and each order-flow tab label are wrapped in a CustomTypefaceSpan built from index 2. The tab title TextView built for the tab indicator calls setTypeface with index 3, at text size 18. Nothing in these lines says what 2 or 3 means. I probably have to check FontFactory's own mapping to be sure that 2 is the regular main-text face and 3 is its bold form. The usage here suggests that: spans in body text use 2, and the larger tab title uses 3.

The fix is to give those indices names on FontFactory, FONT_MAIN_TEXT and FONT_MAIN_TEXT_BOLD, and use them at each call site. FontFactory is where the numbers are interpreted, so it is the right owner for the names. Other options are a local constant in each activity or a typed wrapper method per font. Local constants would copy the meaning into every landing activity. A new method per font would widen the API for no gain. Static int constants keep the getTypeface(Context, int) signature intact, so the change is purely a rename at the call sites.

The same literals appear in the sibling landing activities (Bonapp, Maegan and another variant), so those need the same treatment in one sweep. Their tab-title calls differ, though. Bonapp uses 3, which becomes the bold constant, while Maegan and the other variant use 2, which becomes the main-text constant. I have to keep each value as it is rather than unify the styling. Other callers of getTypeface with literals probably exist elsewhere in the project and are worth a search. The constants also must hold exactly the values 2 and 3, or every one of these screens silently changes font.

Behaviour should not change, so the main check is that the constants' values match the old literals. A small unit test asserting FONT_MAIN_TEXT == 2 and FONT_MAIN_TEXT_BOLD == 3 would catch a careless renumbering. Beyond that, a visual check is needed: the delivery-not-supported message and the tab labels should look the same as before in each app variant.